The key listener of the safety keyboard carries dead locals: copies of the keyboard reference that are never used, and a read of inputMode whose value is discarded. They make the click handler harder to read. Remove this noise and keep key-press behaviour exactly as it is.

In the click handler, the delete branch copies this.keyboard into upSaftyKeyboard. The digit branch copies it into upSaftyKeyboard2 and then reads this.keyboard.inputMode into an int named unused. None of these values is used afterwards. deleteChar and appendChar are called statically on UPSaftyKeyboard, so the local copies never take part. Reading a field has no side effect, so dropping these three statements changes nothing. The guard on inputLength > 0 before deleting stays. The early return at inputLength == 6 stays, and so does the later null check on getEditorListener.

I could go further and turn the static calls into instance calls, since they clearly act on the keyboard. That would change their signatures and reach into other code, so I leave it for a separate cleanup. A test should pin down the current behaviour on both sides of the cleanup. Delete on empty input leaves the length at zero and still notifies the editor listener. A seventh digit is ignored once six are entered. Digits append in order.